The activity that opens shared-hand links extends an unclearly named base class and calls unclearly named helpers, such as g.j_2, getSupportActionBar().p and z5.a_2.a. That makes it hard to read and maintain. It also reads the "i" query parameter straight off the incoming intent data, so a share intent that carries no URI would crash. The activity should use the standard AppCompat and string APIs. A link with no data, or no usable id, should show the existing retry dialog instead of failing.

Right now the activity extends g.j_2 and sets the toolbar title through getSupportActionBar().p(R.string.app_name). It imports ShareHandService from a bare sharing package and checks the id with z5.a_2.a(id). Going by how the sibling handler treats getBlurb, that check is probably a blank-string test. I want these swapped for the names the rest of the app is moving to. The base class becomes AppCompatActivity, the title call becomes setTitle, the service is imported from com.calnenia.poker.training.solverplus.sharehands, and the check becomes StringUtils.isBlank from commons-lang3, which other files already use. I still need to confirm the service really lives in that package.

The behavioral gap is that data.getQueryParameter("i") throws when the intent has no URI. The code only logs data before that call. Rather than adding a separate early exit, I make the id null whenever data is null, so the existing blank-id branch shows GenericFailureDialog with ShareHandRetryListener and returns before any fetch thread starts. A missing URI, a missing parameter, an empty value and a whitespace-only value all land on that one path. A test should launch the activity with null data, with a URI that has no "i", and with a blank "i", and check that the retry dialog appears and no fetch starts. A valid id should still go ahead to the fetch.